The CompositionLocals in the shared core package use lowercase names such as `localTheme` and `localMainNavigation`. That breaks the usual Compose convention of a `Local` prefix in PascalCase and draws lint warnings. Rename them to `LocalTheme` and `LocalMainNavigation`, and update every UI file that reads them, so the codebase stays consistent and idiomatic.

This SMS tab label picks its text colour from `localTheme.current`. It uses `text` when `selectedTab.intValue == 1` and `textGrey` for any other value, including values that are not 0 or 1. The only problem is the name of the CompositionLocal. Compose expects CompositionLocals to be named like types with a `Local` prefix, and the lowercase name stands out. I'm renaming the declaration in the core package instead of adding a deprecated alias. An alias would leave two names in use, and every call site is inside the project, so a plain rename is cleaner.

In this file only the import and the two reads in the colour branch change. The highlighting logic stays exactly as it is. The same edit is needed in the email tab label, the dialog, the dropdown, the pay layout, the bonus ball list, the location row and the auth layout, and the auth layout also needs `localMainNavigation` renamed. I'll search the whole project for the old names so nothing is left behind. A compile check is the real test here. A UI test could still confirm that the SMS label uses the theme's text colour at index 1 and grey otherwise.